The goods-details load callback still refers to fragment members by names that the fragment no longer uses, so it is out of step with the reworked fragment. It should use the fragment's current activity reference and follow-up call, so the screen builds and still shows errors and loads title details.

Today the callback casts the result to API001_01_ResultDataBean. It calls app.showErrorPage with "/searchContentItemDetailList/", the network manager and fragment.activity3. When a load is pending, it clears pendingLoad and calls fragment.requestTitleDetails with the content title id and the "SessionId" argument. The fragment's members are being renamed together with the other callbacks, which move to activity2, searchData and showErrorPage, so activity3 and requestTitleDetails probably no longer resolve. I will point the error-page call at fragment.activity and the follow-up at fragment.showDialog(contentTitleId, sessionId), keeping the argument order, the conditions and the header update as they are.

I am only changing references, not logic. A null response still skips showErrorPage and returns at the data check. The name showDialog is unclear, so I still need to confirm that it runs the same title-detail request the old method ran and takes its arguments in the same order. A test should check that the error path passes the fragment's activity, and that the pending-load path clears pendingLoad and triggers the follow-up once with the title id and session.